The contact detail binding reads resources, the first section's root view and the joined inquiry-method text through terse, unclear members: a short field `e`, `firstSection.e`, and `kotlin.collections.m_2.Q(...)` with nulls and a numeric mask. This makes the binding hard to follow and keeps it tied to helpers that the sibling contact-register bindings are moving away from. The binding should reach the same views and build the same texts through the standard, named data-binding and Kotlin collection calls. Behaviour must stay exactly as it is: same separator, same section visibility, same titles.

Today the binding builds `methodsText` by passing the filtered `arrayList` of inquiry types to `m_2.Q` with three nulls, `InquiryTypeNameMapper.INSTANCE` and the value 31. The 31 is probably a mask saying "use defaults" for the leading parameters, so the intent is a plain join with a mapper. Resource lookups for `countText` and the four section titles go through a bare `e`, and the visibility helper `e0_2.s` receives `this.firstSection.e`. Both `e` references almost certainly mean the binding's root view. Nothing here is wrong at runtime. The cost is that nobody can tell what the call does without chasing the helper.

I'll use `CollectionsKt.joinToString` and spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the same mapper. Writing the defaults explicitly in Java keeps the output identical and states it in the code. For the view, `getRoot()` is the public accessor on `ViewDataBinding`, and the included section bindings expose the same accessor. That reads better than another field alias. I'm leaving the odd `e0_2.s` helper itself in place. Only its argument changes, so visibility behaviour stays tied to `hasMessage` as before.

There are edge cases to hold. An empty `arrayList` should still yield an empty string. The branch that sets `methodsText` to null is untouched. The `(flags & 32)` block still sets the four titles. The companion changes in the register bindings, such as `setContainedBinding`, `setIncludes` and `getValue()`, follow the same idea, and other callers of `e` probably need a look. A test should cover three things. First, two inquiry types render as the two mapped names joined by ", ". Second, the count string receives the active and blind counts in that order. Third, the first section's root visibility follows `hasMessage`.